Call sites for InfoDialog use different method names and argument names: titleId/messageId, titleRes/positiveButtonRes, buttonPositive/onDismiss, onPositive, and so on. These need to become one consistent showInfoDialog signature, so that every confirmation dialog reads the same and compiles against the same API.

Right now this tag-delete confirmation calls InfoDialog(requireContext()).showInfoDialog with titleId, messageId, positiveId, negativeId and positiveListener. Other callers use show(), or names like titleRes, buttonPositive, positiveButton, destructiveButtons, negativeListener and onPositive. InfoDialog used to hold a companion showInfoDialog that took title, message, positiveText, negativeText, positiveCallback, dismissCallback and textColor. I'm moving that into an instance method, so every caller has to switch to those names. Keeping the old spellings as aliases would leave the same inconsistency in place, so I'm not doing that.

In this fragment the change is only a rename. titleId becomes title, messageId becomes message, positiveId becomes positiveText, negativeId becomes negativeText, and DeleteTagAction(this, it) is passed as positiveCallback. I still need to check that DeleteTagAction fits the positiveCallback type, which is probably () -> Unit. I also need to check the remaining callers that aren't updated yet.

A test should confirm that tapping the positive button in the delete-tag dialog runs DeleteTagAction for the chosen tag, and that Cancel deletes nothing.